The weight label's editing code looks up its requirement through helpers named for "semantic elements". Other view code, such as edge handling and architecture lookup, speaks of "model elements". The helper should be renamed so one term is used everywhere. The label must behave exactly as before: it is editable, with weight content assist, only when its diagram element resolves to a Requirement.

In WeightLabelEditPart, the label's editability comes from RequirementUtil.hasSemanticElement on the notifier. WeightChoiceProvider takes its requirement from getSemanticElement on the model. WeightCommandListener.applyChoice does the same on the SCDLShape notifier before building the net.astah.scdl.Weight. The helper walks the SCDLDiagramElement's semantic elements and returns the first one of the requested type, or null. It returns null for any DiagramElement that is not an SCDLDiagramElement. The only problem is the vocabulary: the renamed helper is what EdgePresenterBase and ArchitectureUtil call, so this file has to move to the new names or it will stop compiling.

I'll switch the three call sites to getModelElement and hasModelElement and leave the logic alone. The null check in applyChoice and the gating of installContentAssist on isEditable stay as they are. The helper is generic, so the (Requirement) casts are now redundant. They are harmless, so I'll keep them to keep this a pure rename. Keeping a deprecated alias for the old names would add clutter, so I'd rather update every caller. Other files that used the old names still need a look. A test should confirm three things: a label over a Requirement is editable and gets content assist, a label over another element stays read-only, and choosing a weight still reaches the requirement.